The service tab (占卜) test covers the category grid and the recommended services, but nothing checks what happens when a user taps the banner at the top or the resource row further down. The banner matters most when its picture has not loaded yet, which is always the case under the test runner, and that page should still be tappable. I want the test to show that a banner page opens its link, here a teacher list, and that the resource row opens its link, here the recommend-right-away page. The existing category and consult-room checks must keep working.

Today the test launches home, taps `radio_zhanbu`, and waits until the visible texts contain "推荐服务". It then asserts the category, promise and recent-buy texts. Next it taps a category and expects `CategoryListActivity` with `ext_data` "2". Finally it drags `base_refresh_list` up by half its height, waits for "感情咨询  68" and taps it to reach the consult room. The banner and the resource row sit on the same page, but no tap on either is ever checked, so a broken link there would go unnoticed.

The banner is the main worry. In Robolectric its pictures are probably never drawn, so the test should prove that a page without a picture still reacts to a tap. I'll find `bannerViewPager` inside the tab's list, tap its first child, and expect `TeacherListActivity`. The resource row probably has no id or text I can look for. After the scroll I'll walk the RecyclerView's children and take the one that is an `ImageView`, then expect `RecommendRightAwayActivity`. Those two targets are what the test server's data should lead to, and I still need to confirm that against the served banner and resource entries. It is also worth checking whether the banner's click handling in the app depends on the picture having loaded. If it does, the app code needs fixing as well as the test.

I also want to wait for something earlier than "推荐服务". With the banner and resource row above the services, that header is probably no longer reliably on screen before the scroll. I'll wait on "不满意退款" instead. The test already asserts that promise text, and it sits near the top. Searching for views by adapter position or by scrolling to an index is possible, but it would tie the test to the order of view types in the adapter. Looking for a child by its type after a real drag is closer to what a user does. I'll add a short `ProgramHost.settle(500)` after `scrollBy` so the newly exposed rows are laid out before I search them.

The started-activity queue needs care. Each check should use `peekNextStartedActivity` to wait and `getNextStartedActivity` to consume. That way the later wait for the consult room isn't satisfied by a leftover intent from the banner or the resource tap. The category intent is already consumed into `list` before the banner step, so the order works out. If no `ImageView` turns up, `resource` stays null and the tap fails loudly, which is the right signal.

Alongside the test body I need imports for `ViewGroup`, `ImageView`, `TeacherListActivity` and `RecommendRightAwayActivity`. The class comment should say that a banner page and the resource row open their links. The test should pin the target class names for the banner and resource taps, and keep the existing category extra and consult-room checks as they are.